In the game activity, several names don't say what they hold. The field `flag` records whether the dying player has been lifted above mid-screen during the game-over animation. `jumpCount` doesn't count jumps at all; it blocks more spawns of the falling platform substitute. The loop variables `temp` and `tmpPlatform` are vague too. Anyone reading the death sequence or the breakable-platform logic has to reverse-engineer these meanings. Please rename them so the code reads on its own, without changing any gameplay behaviour.

The boolean `flag` is part of the death sequence. `reset()` clears it. In `gameOver()`, while the player is below mid-screen and `flag` is false, the player is lifted 16 px a frame with `vy` held at 0. Once the player is above half the screen height, the flag goes true. After that the lift branch can't run again, so gravity pulls the player down until they are more than 15 px below the bottom and the game-over menu appears. So the flag really means "has risen to mid-screen", and I'll call it `risenToMidScreen`. The doc comment above `gameOver()` names the flag, so I'll reword it to match.

`jumpCount` is more misleading. It's only ever set to 0 or incremented. The increment happens in the platform update loop, when the platform that was broken last, `brokenPlatform`, spawns the substitute at its spot. The condition for that requires `!substitute.appearance` and `jumpCount == 0`. `checkCollisions` sets it back to 0 when the player lands on a breakable (type 3) platform. So it counts substitute spawns since the last break, which is effectively a gate of 0 or 1. I'll name it `substituteSpawns`. I did consider making it a boolean. That would change the comparisons and the increment, and this task is a rename with no behaviour change, so I'll leave the type as an int. Both comments that mention it have to be updated, and the longer one needs rewrapping across lines.

For the loop variables, `tmpPlatform` in `gameOver()` and `temp` in `checkCollisions()` both become `platform`. The update loop in between already uses `platform`, so the three loops will be consistent. In `checkCollisions` the variable appears in the horizontal hitbox check, the feet-in-top-half check, the type 3 and type 4 branches, the `brokenPlatform = ...` assignment and the final state check. I have to catch every one of them. Missing one inside the long conditions would fail to compile, and shadowing a field called `platform` would be a subtler problem. I should check that the class has no field called `platform`; none is visible in the lines I'm working from.

These fields are private. I should still search the project for any other mention of `flag` or `jumpCount`, for example in reflection or save-state code, though that's probably not there. The comments should describe the new names accurately and not pick up claims about behaviour.

There's an edge case to keep in mind, even though I'm leaving it alone. After the player hits a breakable platform, `checkCollisions` returns early, and `platform.state` is already true. So a second landing on the same platform is skipped by the outer `!platform.state` guard, and the counter stays at 1 until a different breakable platform is hit. The rename keeps that sequence exactly as it is.

For testing, no logic changes, so the checks are behavioural equivalence. After death, the player should rise to mid-screen, then fall and bring up the game-over menu once they pass 15 px below the screen bottom. Breaking a type 3 platform should spawn exactly one substitute. Breaking a second type 3 platform later should allow another substitute once the previous one's `appearance` has cleared. Springs should still call `jumpHigh`. A clean compile mostly confirms the rename is complete, and a quick play-through covers the rest.